The video-loading background task in SelectVideo is hard to read. Its locals and parameters have names that say nothing about what they hold: voidArr, sdcard (which actually holds the app's output folder name), strArr, withAppendedPath, string, string2, j, st and bool. The same is true in the neighbouring audio, home, adapter, slice and mixing code. I want this loop to read plainly, with each value named for what it is: the title, the path, the duration in milliseconds, the size and the content URI. Behaviour must not change at all. The query, the filtering, the formatting and the list contents all stay the same.

Right now doInBackground in the SelectVideo task reads the folder name from R.string.folder_name into a variable called sdcard. It builds a projection array called strArr and runs managedQuery against the external video content URI. The query excludes rows whose _data contains that folder name and sorts by datetaken descending. For each row it builds a content URI from VideoIds.getVideoId, then reads the display name, the data path, the duration and the size. It formats the duration as mm:ss, builds a VideoItem and adds it to SelectVideo.this.videos. The code works. The trouble is that names like string, string2, j and withAppendedPath force a reader to trace every call to learn what each value means. Worse, sdcard suggests a storage root when the value is really the app's own folder name.

I want a pure rename. The parameter becomes voids, to match the HomeAct task. The folder name becomes folderName and the projection array becomes projection. Inside the loop the values become videoUri, videoTitle, videoPath, millis, videoSize and videoItem, and onPostExecute's parameter becomes result. These names line up with the VideoItem constructor's order: title, URI string, path, duration text, size text and null. A reader can check the argument order by eye.

I considered a deeper cleanup. The loop could cache column indexes outside the loop, use MediaStore column constants instead of string literals the way SelectAudio does, or move off managedQuery. All of these would change behaviour or at least risk it, and the goal is readability with no change in output, so I'm leaving them alone. I'm also keeping getColumnIndex for _data, even though its neighbours use getColumnIndexOrThrow. Swapping that would change how a missing column is handled. Existing comments stay as they are: the empty-cursor note, the background-thread note on adding to videos, and the arithmetic example that turns 125000 ms into "02:05".

The edge cases are the ones already there, and a rename must leave them alone. An empty cursor skips the loop and still returns true. Durations of an hour or more show minutes above 59. Sizes are read as long, so files above 2 GB keep their size. The selection still uses the "not like" pattern with folderName wrapped in percent signs, so the app's own output stays excluded. Every use of j in the format call has to become millis. A stale reference wouldn't compile, so the compiler will catch any I miss.

The same kind of renaming belongs in the related classes, so the project reads consistently. In SelectAudio, projection_NEW becomes projection and the video-named audio locals get audio names. In HomeAct, folder_name becomes folderName. In VideoSliceData the field name becomes videoPath. In AudioVideoMix the values are already divided by 1000, so the Ms suffixes become Sec. The adapter constructor parameters get descriptive names too. None of these touch public signatures beyond parameter names, so callers need no updates. I still need to check for any reflection or serialization that relies on the VideoSliceData field name.

For testing, the behaviour to pin down is unchanged output. A query against a known set of media rows should give the same VideoItem list as before, in the same datetaken-descending order. It should skip paths that contain the folder name and give duration strings like "02:05" for 125000 ms. Compiling the project and running through select-video and mixing by hand should confirm nothing moved.